Several fragments, AttendanceListFragment among them, reach the hosting activity through a fragment-local `context` field. Elsewhere they build popups through an unclear builder type, `e.j.b.a_2.a_3`, that says nothing about what it makes. Sibling fragments have the same habit, some using an `activity` field instead. The wanted outcome is for these fragments to consistently use the activity that their base fragment class provides. Popups should be built through the XPopup builder under its real name. This should make the code readable and keep context handling uniform across the screens without changing behaviour.

Right now AttendanceListFragment passes `context` to five things: the footer inflation, `RouterActivity.startForResult` in openDepartmentPicker, the popup builder and TimeSelectPopupView in showTimeSelectPopup, and the LinearLayoutManager in initData. The popup builder is declared as `e.j.b.a_2.a_3`, which is hard to read. Judging by its use (an anchor view, an int option, then a popup view) it is XPopup's Builder. Companion fragments such as StoreRankFragment, CluePublicFragment and SalesRankFragment follow the same pattern, with `context` or `activity` in the same places.

I'll switch every one of those uses to `_mActivity`, which the base fragment hierarchy appears to provide as the attached activity. I'll also name the builder `com.lxj.xpopup.XPopup.Builder`. I'm keeping the fully qualified name inline, matching StoreRankFragment and CluePublicFragment, rather than adding an import. I'm not restructuring the popup code. The call order stays exactly as it is: `a(timeRangeView)`, `a(1)`, `a(popupView)`, then `show()`. The null check that builds the popup once also stays, so nothing about reuse or the single `setListener` call changes.

The main risk is `_mActivity` being null or differently typed at the call sites. initData and the click handlers run after attach, so it should be set there, but I'll confirm where the base class assigns it. Other fragments also need their lifecycle hooks renamed (for example to `onLazyInitView`) and their imports fixed, and that continues in files I'm not touching here. A quick manual or instrumentation check should confirm a few things: the footer inflates, the time popup opens anchored to `timeRangeView` and toggles on later taps, and the department picker still returns its result with request code 1.